The series loop in CircularBitmapRenderer's draw routine has an unchecked cast of getSeriesListForRenderer's result to List<XYSeries>. It adds compiler noise and a needless java.util.List import. Simplify the loop so it reads cleanly without the cast, and keep the drawing behaviour the same.

Right now the draw routine clears the bitmap canvas. It then gets the series registered for this renderer class through plot.getSeriesListForRenderer(this.getClass()) and casts the result to List<XYSeries> into a local. For each series it casts getFormatter(series) to LineAndPointFormatter, stores it in a local, and calls drawSeries. The List cast is unchecked and exists only to type the local, and java.util.List is imported for nothing else. I will iterate directly over the returned collection with XYSeries as the loop variable and pass the formatter cast inline to drawSeries. That drops the unchecked cast and the import.

This only compiles if the method's return type is something whose elements can be bound to XYSeries in an enhanced for loop. I think it returns a collection typed on XYSeries or a subtype, but I need to check the signature in the version of the library we use. The LineAndPointFormatter cast stays, so a wrongly registered formatter still fails at runtime as it does now. Behaviour should be unchanged: same series, same order, same drawBitmap, and mIndex advances the same way. An existing rendering check is enough. I see no need for a new test.